The three clock-settings getters (current clock, text clock details, neon clock details) deserialize stored JSON through an opaque helper class, `h_2` from `wb`, and its method `b`. Nobody can tell from the call what it does or what order its arguments take. The getters should use the standard Gson API directly, so the code is readable and maintainable. Their current behaviour must stay the same, including falling back to defaults when nothing is stored.

Today each getter builds an `h_2` instance and calls `gson.b(SomeClass::class.java, result)`. The class comes first and the JSON string second. Each getter reads a key from `preferences`: "currentClock", "textClockDetails" or "neonClockDetails". If the string is null or empty, it returns a freshly constructed default (`ClockDetails()`, `TextClockDetail()`, `NeonClockDetails()`). Otherwise it deserializes. The local is already named `gson`, which suggests `h_2` probably wraps or mirrors Gson, but the name and signature give no guarantee of that. I'm switching to `com.google.gson.Gson` and `fromJson(result, Class)`. The key point is that the argument order flips: the string comes first, the class second. A mechanical rename would get that wrong.

The null-or-empty fallback stays as it is in all three methods, so missing keys still yield defaults. I should confirm that Gson is on the module's dependency list. I also need to check whether any other callers still use `wb.h_2`, since it may become dead. A test should store a serialized instance of each type and read it back equal. It should also assert that an absent key and an empty string both return the default object. Malformed JSON would throw from `fromJson`. I'll check that this matches what `h_2.b` did before assuming no caller relies on it.